When an auction list page is parsed, its carfax object does not keep the keys and values the server sent, so anything that reads it gets nothing useful. A list page that carries a carfax object should keep that object's contents exactly as they arrive.

Today AuctionListResponse declares carfax as org.json's JSONObject, and the getter and setter use that type too. Gson has no special handling for that class. It fills the field by reflection into JSONObject's private internals, not by running org.json parsing. The incoming keys, such as "records", probably match none of those internal fields, so the object likely comes out empty or useless. AuctionDetailsGson has the same field and the same flaw, so I am fixing both the same way.

I could write a custom TypeAdapter for JSONObject or define a carfax model class. But the carfax shape is free-form and this class only passes it along. Gson's own JsonObject keeps the tree as it arrives with no extra code, so I am switching the field, the getter and the setter to that type. Because the getter's return type changes, every caller of getCarfax still needs a look for org.json methods it relies on. A test should parse a list page with Gson, exactly as the selling list does, with a carfax of {"records": 3}. It should then assert that carfax's toString gives back {"records":3}.